The parser for the pictures endpoint only yields a flat list of image addresses, taking each item's "url" and falling back to "img". The server sends full puzzle pages for a card's template, with page id, foreground, loophole image, images and texts. Those pages are needed as page models in the server's order, so the card editor can show and use them the same way it handles template pages.

Right now PicturesParser reads data.list, turns each item into one string (its "url", else its "img"), and returns an ArrayList<String>. That throws away everything a page needs. The page entries are written the same way a template's pages are, with pageID, foreground, imgLoophole, imgs and txts. So instead of a second hand-written reader, I can pass the list's JSON text to CardBaseModel.getModelsFromJson and return getPageModels(). That keeps a single definition of how a page is read. The parser's type becomes JsonParser<List<CardPageModel>>.

When data or list is missing, I pass null to getModelsFromJson. The old code returned an empty list in that case, and I still need to check that getModelsFromJson accepts null and that getPageModels then returns an empty list rather than null. The old loop would also throw on a non-object entry. Whatever CardBaseModel does with such an entry now applies here too. Every caller that expected strings has to switch to page models, so the call sites of this parser need updating. Tests should check that order is kept, that the page fields come through, and that a missing list gives an empty result.